The document tree's node type is being renamed across the codebase. The picture-bounds action still declares its local variables with the old name, so it no longer matches the rest of the tree API. It needs to compile against the new naming without any change in behaviour.

In PictureBoundsAction, findTargetShape walks the slide tree. It gets the first node of the part's sequence, takes the P2006_SPTREE child, then starts from the node after the end of the P2006_GRPSPPR child and stops at the spTree's EndNode. Further down, a loop clears part holders from the shape up to, but not including, its end node. All of these locals are declared as Node. The tree's node type is now called TreeNode, and the other actions (ShapeEditAction, TextShapeEditAction, TextShapeTask, PasteHelper) are being moved over to it. So this file has to follow, or it probably won't compile.

The fix is only a change to the declared type of slideRoot, spTree, currentNode and the clearing loop's node. EndNode stays as it is. Traversal logic and loop conditions do not change, so existing behaviour should hold. I still need to check for any leftover Node imports or uses in the unshown parts of the file. A test would confirm that locating a picture by id and clearing part holders on the shape's nodes behave as before.